The search screen misbehaves in several ways. If a search word is refused (blocked or empty), every later search click is silently ignored. In song mode, an empty word still shows the loading panel and wipes the previous results. Once one results page hides the artist panel, it stays hidden for every later search. On density-1.0 screens the artist picture is recycled and then used, so it cannot be shown or saved. The row's Play sends the lyric link to the player instead of the song link. Searching should recover from refused words, and these results should be correct.

Search uses AppConfig.autoPlay as a busy flag. The click handler returns early while the flag is false, and onListLoaded or onToggle sets it back to true. The trouble is that the handler clears the flag right at the top, before it checks the word. If the word is blocked or empty, the handler returns with a toast, no search starts, and nothing ever sets the flag again. After that, every click hits the early return. The song-mode branch has a second version of the same ordering problem. It shows loadingLayout and clears songResults before it checks for an empty keyword, so a refused word leaves the spinner up and the earlier results gone. My fix is to clear the flag, show the loading panel and clear the old lists only after the word has passed its checks, in both modes. I could reset the flag on each early return instead, but that is easy to miss when another early return is added later. Keeping all the "a search is starting" steps together after validation is clearer.

resultFlag is only ever set to 1, when a page lacks the picture marker, and nothing sets it back to 0. So one artist-less search hides the panel for the rest of the activity's life. The fix is to compute the flag from every loaded page, giving 1 or 0. I also need to update the field's comment to match.

For the album art, the code scales the downloaded bitmap by screen density and then always recycles the original. At density 1.0 the scaled size equals the original size, and createScaledBitmap then probably hands back the same object. In that case we recycle the very bitmap we go on to use. I'll recycle only when the scaled bitmap is a different object, and I'll update the comment to say so.

The Play broadcast puts trackLyric into the "url" extra. The receiving player expects the stream link, and the `url` local there is probably that resolved link, so the fix is to send `url` instead.

There is a related change in the load-more path. The search task used to append into the same list object the adapter shows, which is why the list had to be cleared in place. The search task will now fill a copy, and onListLoaded hands that copy over. The old comment about clearing in place then no longer explains anything, and the load-more comment has to say that the task appends to a copy. The clear calls themselves stay, because a new search still empties the visible list. Separately, the mini-player listeners need null checks on Main's panels, since Search can be opened without Main ever having been created.

Tests should pin down several things. A blocked word and then an empty word must each toast without starting a search, and a normal search must still run afterwards with the expected row count and no manual reset of autoPlay. In song mode, an empty word after a real search must leave loadingLayout GONE and the previous songResults untouched. Over the sequence "Anna Lee", "Blue Harbor", "Anna Lee", the artist panel should show, hide and show again. Under native graphics at density one, the picture file should be written. The row's Play should leave main.playUrl set to the stream link. During load-more, the adapter's group count should stay unchanged until the next page reaches the main thread.